Tapping retry or refresh on a channel tab (the live list, the select page, and the live and audio second-level pages) reloads whatever page number the list last reached instead of starting over. A refresh should restart from the first page and replace the list, matching pull-to-refresh, so stale or duplicated items no longer appear.

In ChannelLiveFragment the refresh path calls loadChannelPage(pageNo, pageSize, false), both directly and after presenter.loadCourses succeeds when the category list is empty. The comment even says it matches onPullRefresh except that it reloads the current pageNo. Once the user has scrolled a few pages, pageNo is past 1. The refresh then fetches a later page, so the user does not get a fresh list from the top. It probably feeds the same result handling that replaces the list for page 1, which would wipe the earlier pages. I pass 1 explicitly rather than first resetting pageNo. Pull-to-refresh already restarts from page 1 this way, and a literal keeps this path from depending on the field's state.

The same pattern exists in ChannelPageSelectFragment, ChannelPageLiveSecondFragment and ChannelPageAudioSecondFragment, which pass mPageNo to requestData. Those change in the same way (ChannelPageSelectFragment in its single onRefresh call, the other two in both the category-load success branch and the direct branch), and the comments in ChannelPageSelectFragment and ChannelPageAudioSecondFragment are updated to match. One thing still needs a look: whether the page-1 response path resets the paging counter so that load-more continues from page 2. A test should scroll to a later page, trigger refresh, and assert that the request asks for page 1 and that the list is replaced, not appended. It should also cover the branch where categories are empty and load first.